Two local variables in the share-content screen have misleading names. The one holding the normalized link the user typed is called as if it were a picture. The one holding the add-dynamic endpoint is called as if it were a comic URL. Anyone reading the link-preview or upload code gets the wrong idea of what flows through it. These variables should be named for what they actually hold, with no change in behavior.

In onViewClicked, the right-header click takes the edited text and runs it through StringUtils.normalizeUrl. A null result means the text was not accepted as a link. A non-null result is handed to fetchLinkPreview on a background thread. The final local holding that result is called sharePic, but it is a link to preview, not a picture. In the upload method, the value of BaseApi.getAddDynamicUrl() is stored as addComicUrl, although it is the add-dynamic endpoint. The call passes it to GsonRequestFactory.createObjectRequest along with params such as pic_link and forwarded_dynamic_id. Both names point readers the wrong way, and sharePic sits badly next to real picture fields like picLink.

I'll rename them to shareUrl and addDynamicUrl. These match normalizeUrl and getAddDynamicUrl, and "dynamic" matches the parameter names around them. shareUrl has to stay final because the anonymous Runnable captures it. Its declaration at the top of the method, the null check, and the capture inside run() all change together. addDynamicUrl is used only in its declaration and in createObjectRequest. I'm not touching picLink or the other request fields, since those names already match their params.

This is a pure local rename, so nothing outside the file depends on it. The compiler will catch any use I miss. No new test is needed. Existing behavior holds: an unaccepted link still shows the toast and fetches nothing, a valid link still triggers the preview fetch, and the upload still hits the same endpoint with the same signed params.